The class holding the signed-in session is called `AccessViewModel`, yet it is not a view model. It is a plain class over SharedPreferences that keeps the token and the confirmed user. View models and tests that depend on it read as if they depend on another view model. Give it a name that says what it is.

`AccessViewModel` in the session package takes a SharedPreferences and holds the token and current user. It does not extend ViewModel. Koin hands it out, and other classes inject it by type. HomeViewModel, ChatListViewModel, RadarViewModel, ChatViewModel and PhotoViewModel take it as a constructor argument, and UserMenuFragment injects it. Tests fetch it from KoinContextHandler to start sessions or check the token and current user. Because of the name, it looks like it has a lifecycle scope, and that misleads. I am renaming it to SessionManager, which matches the `sessionManager` field UserMenuFragment already uses. I prefer a rename to reworking it into a real ViewModel, because a real ViewModel would tie process-wide session state to a screen's lifecycle.

This is a pure rename with no change in behaviour. Every import, constructor type and Koin `get`/`inject` call has to follow, including PurchaseTest's `session` getter. The Koin module definition probably needs the new type too, and I still need to check that. The existing tests cover it already. Login, signup, logout and purchase should still resolve the same singleton and see its token and user.